When the theme attribute reader grows its key/index storage or its free-slot array, only the first 14 entries of the old data survive. Any attributes or slot links beyond that are lost. Growing should keep every existing entry, so themes with many attributes resolve correctly.

In the grow path, the reader allocates new key and index arrays twice the size of keyArray. It copies all the keys with copyLongs over keyArray.length. The indices, though, are copied with a hard-coded count of 14, and a comment even admits this. The slot growth has the same flaw: the new slots are pre-filled with i + 1 links, and then only 14 entries of slotArray are copied over them. Once the arrays are larger than 14, entries from index 14 on are silently dropped. For indices they turn into zeros; for slots they are overwritten by fresh chain links, which probably corrupts the free list.

The fix is to copy the whole old array each time: keyArray.length for indices, which is kept in step with the keys, and slotArray.length for slots. Both targets are larger, so this stays in bounds. A test should insert well over 14 attributes so that growth happens more than once, then confirm every key still maps to its original index and that freed slots are reused without collisions.